WelfareManager gets its strings through a separate holder, `StringIds`, that lives in a `res` package. Other classes use several different holders of the same kind: `res.StringIds`, `app.res.ids.StringIds` and `res.StringRes2`. That makes it unclear which resource IDs are real and keeps these classes tied to code that no longer needs to exist. The reward-failure toast should use the app's generated resource class directly and still show the same text.

In `reqReward`, both the failure callback and `onBizError` show a toast built from `context.getResources().getString(StringIds.reward_failed_tip)`. Here `StringIds` is imported from `res`. The other classes being converted use `res.LayoutIds`, `res.ResIds`, `res.StringRes2` and similar holders in the same way. The app's generated `com.nearme.play.R` already holds these IDs, so the holders are only an extra layer of indirection. I'll import `com.nearme.play.R` and point both call sites at `R.string.reward_failed_tip`.

I'll do the same swap in SignInDialog, CardListController, ImMessageHelper, ImSendManager and the rest, rather than keep the holder as an alias, so that no class depends on it. Once nothing imports `res.StringIds` any more, it could probably be deleted, but I still need to search for any remaining users. I'm leaving the surrounding behaviour alone: the zeroed `TaskClaimResult`, the logging and `reportRewardResult`. A test should check that both error paths still show the `reward_failed_tip` text, and the build has to confirm that this string exists in `R.string`.